The "export database" action in the About screen zips the app's database files and opens a share sheet. There are two problems with it today. If building the archive fails partway, the share sheet still opens and offers a missing or half-written database.zip. Also, the file is shared with a JSON MIME type even though it is a zip, so receiving apps can mishandle it. On top of that, streams are not reliably closed when an error occurs. What I want is this: a failed export should not offer anything to share, and a successful one should be labelled as a zip archive.

Right now the export branch builds a list of twelve paths: the timereport, jiffy.db and androidx.work.workdb files plus their -shm, -wal and -wipecheck companions. It opens a FileOutputStream wrapped in a ZipOutputStream and copies every path that exists into a flat entry named after the last path segment. Any exception is caught and printed. After that, DatabaseHolder.reopen() is called and the code goes straight on to build the SEND intent. If any of these fails, we never reach the explicit close calls on the input stream and the zip stream: opening a file, putNextEntry, or a read or write. Descriptors leak, and the user is still shown a share sheet for a broken archive. The intent also declares the type as "application/json", which is wrong for database.zip.

I'll switch the output streams to try-with-resources, and do the same for the per-file BufferedInputStream inside the loop. That way they close on every path. The existing explicit close() calls can stay. Closing again is harmless here because the input stream is already closed and the zip stream is already finished and closed when try-with-resources runs. Wrapping everything in a method-level throw or restructuring it is more than this needs. A local boolean, set only after finish() and close() succeed, is the smallest way to know whether the archive is complete. The catch block keeps printing the stack trace as it does now.

Order matters for the failure path. DatabaseHolder.reopen() must still run whether or not zipping worked, as the existing comment says. So the check on the flag comes after reopen(). On failure it breaks out of the enclosing switch case and builds no intent, so nothing is shared. Probably the case's break lands the user back on the About screen with no feedback. A toast may be worth adding later, but I'm not adding one now. Separately, the MIME type changes to "application/zip". The chooser title, the URI grant flag and the filename extra stay as they are.

A test should cover three things. First, make one source file unreadable, or make the output location unwritable, and check that no SEND intent is started while reopen() is still called. Second, with only some of the twelve files present, check that the archive holds exactly those entries with flat names. Third, check that the intent type on a successful run is application/zip.